The feed adapter for posts binds every row through view-holder calls with opaque one-letter names, a and b. The overloaded a does several unrelated jobs: it finds a view, sets text, sets an image resource, toggles visibility or attaches a click listener, depending only on the argument type. That makes the binding code hard to read and easy to break, since a slip between an int text and an int drawable compiles either way. Each call should instead say what it does, through the holder's descriptive methods, with every row behaving exactly as it does now.

The row binding in HBBAdapter leans entirely on short holder methods. a(id) returns a view, and it is cast where a RoundedImageView is needed. a(id, boolean) drives the visibility of follow_ll, essence, content_video_rl and content_gridview. a(id, String) sets text, a(id, int) sets the like icon from R.mipmap.yizan or weizan, and a(id, listener) attaches click handlers. b(id, boolean) sets the checked state of content_concern, and a() with no arguments returns the row's root view for the tap that opens the detail screen. Which meaning a call gets depends on overload resolution alone, so the reader has to work out each argument's type to know what a line does.

That is the real problem. Nothing is broken at runtime today, but the int overload is the risky one: passing a number where text was meant would compile and quietly set an image resource. The code already guards against this by wrapping counts in String.valueOf, and I keep those wrappers so each call resolves to text. I map each call by its argument type to the matching descriptive method: getView, setText, setImageResource, setGone, setChecked, setOnClickListener and getConvertView.

The main thing I must not get wrong is the boolean visibility call. In the current code true means shown: the essence marker appears when getEssence() == 2, follow_ll appears when the post is not the user's own, and the video and grid branches pass true for the block they display. So setGone has to take its flag with the same sense, where true means visible. I need to check the holder's implementation before relying on that. If its flag ran the other way, every visibility call would flip, and inverting the conditions at each call site would be worse than fixing the naming. The branch that clears the like listener reaches the view through getView and calls setOnClickListener(null) directly. It keeps doing that, because the holder's listener setter is not meant to take null.

I could instead write a small private helper in the adapter with readable names that forwards to the short methods. That would fix only this file, though, while the same calls appear in HBBAdapterForTopic and in the comment adapters in HBBDetailActivity and HBBCommentActivity. Using the holder's own descriptive API gives every adapter one vocabulary, so all of those files move together and no call site is left with the short names.

Behaviour has to stay the same in the awkward cases. In the image branch, a trailing comma in img still gives one cell, because the split is untouched. A non-empty video path still hides the grid even when img is set. Both branches still set the visibility of both the video block and the grid, which matters because rows are reused for other posts. The casts on getView stay, since helpers such as ImageLoader.displayImage expect concrete view types. The listener classes, ItemClickListener, GoodClickListener and ConcernClickListener, are unchanged, and concernNum is still the TextView passed to the concern listener.

A test should bind rows covering each pair of states and check the visible result. That means essence set to 2 and to another value, the user's own post and someone else's, liked and not liked (icon, and whether tapping good_layout does anything), followed and not followed (checked state and label), and the video, image and neither layouts. It should then rebind the same holder with the opposite data, to confirm that visibility and the like listener reset correctly on reuse.